The help command on the track list screen opens something named after an About view, and sign-out or exit go through ContactListScreen.setOnline. Both names mislead about what the calls do. The contact list screen's members are being renamed to say what they are, so this screen's callers need to follow along. Behaviour should stay the same.

In TrackListScreen's command handler, helpCommand calls Pica.contactList.showAbout(). The sign-out path, signOutConfirmCommand and exitConfirmCommand call ContactListScreen.setOnline(false) or setOnline(true). The boolean reads as "online", but the false case is sign-out and the true case is exit. So it most likely means "also exit the app", not an online state. The text this command shows is now helpText, a help listing. ContactListScreen's API is being renamed to showHelp and logout(boolean), and the same rename covers the banner members and a few others. Every caller has to move with it or the build breaks.

I'm only renaming here, not changing any logic. Each argument keeps its current value, so sign-out still passes false and exit still passes true. The cancel branches stay as they are. The same update goes into GroupedMenu and the other menu handler that uses showAbout or setOnline, and I should search for any callers I haven't found yet. A test should check three things: help opens the same help text, confirmed sign-out passes false, and confirmed exit passes true.